Tapping share or discussion on a ticker post breaks when the post id is not purely numeric, such as "sturm-4711". The id goes into the page's JavaScript bare, so the lookup fails, and the share image, title and discussion title never reach the app. The post date from the discussion link also doesn't arrive. Both links should work for any post id.

In `MainWebViewClient`, the `_share_` and `_diskus_` branches build `javascript:` URLs by pasting `fragment.postId` straight into calls like `getImageSource(...)`, `getShareTitle(...)` and `getPostDate(...)`. A numeric id works. An id like "sturm-4711" becomes an expression (`sturm - 4711`) or a syntax error, so the bridge callbacks never fire. `TickerFragment` already handles this when it builds the page: numeric ids stay numbers, and anything else becomes an escaped string literal for `diskusId`. I want that exact rule in one package-visible static helper that both classes share. A second copy of the regex and the quoting in the web view client would drift. Keeping digits as numbers matters because the page scripts probably compare against numeric ids.

`loadUrl` decodes percent escapes in a `javascript:` URL before running it. So `escapeJavaScript` should also turn `%` into `\x25`, or an id containing `%` could change the script. Quotes, backslashes, newlines and `<` are already escaped.

The diskus branch also calls `window.HTMLOUT.setPostDate`. That name probably doesn't match what the bridge exposes; I believe the annotated method is `getPostDate`, and I'll check the JsBridge class to be sure.

A Robolectric test should drive both URLs through the client against a WebView that records `loadUrl` calls. It should assert `getImageSource(4711)` for the numeric id and `getShareTitle('sturm-4711')` for the string id. It should also check by reflection that every `HTMLOUT.x(` the scripts call exists on JsBridge with `@JavascriptInterface`, which catches name mismatches.